Throughout the compare and sync UI, the value that says which side of a comparison we are working from (source or target) is typed as `NodeFilter`. That name suggests a predicate for filtering tree nodes, not a choice between the two collections. It misleads anyone reading the sync dialog, the sync controller or the button handlers. I want that side value to carry a name that plainly means "source or target side of a comparison", used consistently everywhere it is passed around. Nothing the user sees should change: the dialog wording, the sync behaviour and the button actions stay exactly as they are.

Today `SyncDialog` keeps a `side` field typed as `t3.utils.compare.NodeFilter` and takes it as a constructor parameter. It compares it against `NodeFilter.SOURCE` in four places to pick its wording. The first is the heading "Synchronize from source to target:" or "target to source:". The second is the "with no target match" or "with no source match" suffix on the copy-unmatched checkbox. The third is the reversed suffix on the remove-unmatched checkbox. The fourth is whether the retain-id checkbox mentions the original "target" or "source" `_id`. The same type also flows through `CollectionSync.sync` as its `from` argument, through `DocumentSyncPair.assignSide`, through `SyncPanel`'s `client(...)` and `hasSelection(...)` calls, and through a set of small `SelectionAdapter` listeners that pass `SOURCE` to the controller.

Nothing here filters anything. In every one of these uses the value only answers "which of the two sides". The name `NodeFilter` is the whole problem: a reader of `SyncDialog` has to work out from the ternaries that it is really a direction. `DocumentSyncPair.assignSide` even has a comment calling it "the side filter", which shows how the name has leaked into the wording. I'm renaming the type to `ComparisonSide` with the same `SOURCE` and `TARGET` constants. That keeps every existing equality check and call site meaning the same.

I considered swapping the field for a boolean such as `fromSource`, which `CollectionSync.sync` already derives locally. But the enum is passed across many classes and into controller methods like `remove`, `deselect`, `applyFilter`, `showFilter`, `selectFilter` and `filterNodes`. Collapsing it to a boolean would lose readability at those call sites and widen the change. I also considered adding a second type and converting between them, but that only adds a mapping layer. A straight rename is the least risky option, since the compiler flags every place I miss.

Edge cases are few because behaviour must not move. The dialog's checks are all `== SOURCE`, with everything else treated as target. As long as the renamed type keeps exactly two constants, the else branches still mean target. The remove checkbox deliberately uses the reversed wording from the copy options, and I must keep that reversal intact rather than "fix" it while editing. The null-button handling in `okPressed` and the `hasCopyOption` gating of the retain-id checkbox are untouched.

Beyond this file, each listener, `DocumentSyncPair`, `CollectionSync` and `SyncPanel` need their imports and references switched. The controller interface signatures that accept the side probably need the same update, and I still need to check whether anything else in the project imports the old name. A test should pin down the dialog's labels for both `SOURCE` and `TARGET`, including the reversed remove wording and the retain-id side. It should also check that `CollectionSync.sync` picks the source collection as the origin only when given `SOURCE`.